When someone is watching a clip in the video player, goes to the home screen, and then comes back to the same player screen, the video starts over from the beginning. It should continue from where they left off and keep playing. This matters for longer clips, which viewers often leave briefly. The content test for opening a clip should also cover leaving and returning, so the behaviour stays fixed.

In VideoPlayerFragmentActivity, onSaveInstanceState reads the current position and puts it into the Bundle under "seek". It has to read it there, because it then calls stopPlayback, which releases the player. That Bundle is only read back if the activity is recreated. When the same instance is only stopped and restarted, the saved value is never used. The player is prepared again from scratch and begins at 0.

The activity already has a playTime field that the next onPrepared seeks to. I can set playTime from the position read in onSaveInstanceState, before stopPlayback, and still write it to the Bundle. This covers both a recreated activity and a returning one without adding a second restore path. I should probably check where the activity prepares the video again on restart or resume, to be sure onPrepared really runs after it comes back and that it starts playback.

The test in ContentTest keeps the ActivityController instead of only the activity, so it can drive the lifecycle. It fires onPrepared, seeks to 4000, then pauses, saves state and stops. It then seeks the VideoView back to 0, because the shadow does not reset its position when playback is stopped, unlike a real released player. Next it restarts, starts and resumes, and fires onPrepared again. Finally it asserts that the position is 4000 and the video is playing. Without the seek back to 0, the test would pass without the fix.